A ViewParam does not always survive parcelling intact. Its data comes back only as a String and only when dataType is 0. Parcelable data is lost or garbled, and the parcel can fall out of step. The data should round-trip faithfully whatever dataType holds.

Right now writeToParcel writes data with writeParcelable when it is a Parcelable and with writeString when it is a String. For any other value it writes nothing at all. ViewParamCreator decides whether to read by looking at dataType, and it reads only a String, only for case 0. The writer keys on the runtime class of data and the reader keys on dataType, so the two disagree. A String with a nonzero dataType leaves unread bytes behind. A Parcelable with dataType 0 is read as a string. A null or unsupported value with dataType 0 reads past the object. Each of these corrupts anything parcelled after the ViewParam.

I could add more cases to the switch, but dataType is probably not reliably tied to the class of data. Self-describing encoding fixes this from both sides. Writing with writeValue always emits a type tag, and null is written when data is neither a Parcelable nor a String. Reading with readValue and ViewParam's class loader then always consumes exactly what was written, and that loader probably needs a check for Parcelables defined elsewhere. The doc comment and the creator's comment need updating to match.

Tests should round-trip a String under a nonzero dataType, a Parcelable, null, and an unsupported type, which comes back as null. They should also check that a value written after the ViewParam still reads correctly.